The text edit view misbehaves in several places. In vertical text direction, caret and selection rectangles come out wrong. The reported caret end position returns the wrong anchor. Keys pressed before the IME are handled twice. The input connection says it is composing depending on whether a context menu is visible. A batch edit is left open after committing composing-region text. A long press on a collapsed caret starts a drag instead of selecting. The layout update compares the viewport against itself. The aim is correct geometry, balanced edit batches and predictable IME and gesture behaviour.

When the text direction is not 1, correctContentPoint is meant to rotate a content point into viewport space. Right now it chains the assignment as aPoint.y = aPoint.x = mTextViewport.width() - aPoint.y, so both coordinates end up with the same value and the original x is lost. I need to save x in a temporary, set x to width minus y, and then set y to the saved x. The rect helper that calls it has two more mistakes. It builds the bottom-right corner from aRect.left + aRect.height() when it should use aRect.top. It also passes width and height straight into the Rect constructor, which expects right and bottom, so I'll pass newTopLeft plus width and newTopLeft plus height. I take the min/max normalisation as correct already, because rotation can swap which corner comes first.

getCaretEndPos returns mCaretBall.getCursorAnchor(), which is the same anchor the start or cursor getters probably use. It should return getEndAnchor(). In updateLayout, rect is an alias of mTextViewport, taken just before nativeUpdateLayout runs. Anything that compares the old viewport with the new one afterwards therefore compares the object with itself. Copying it with new Rect(mTextViewport) keeps a real snapshot. I'm assuming nativeUpdateLayout updates mTextViewport in place, and I should check that.

In the input connection, the composing-region path finishes composing and returns early without calling mHclView.endBatchEdit(). That probably leaves a beginBatchEdit from earlier in the method unbalanced. I should confirm the begin happens on that path so I don't end up ending a batch that was never opened. isComposing currently reports mIsShowingContextMenu, which has nothing to do with composition. Returning whether mComposingText is non-null and non-empty fits what the method name promises. onKeyPreIme accepts both ACTION_DOWN and ACTION_UP, so one physical key press reaches the handler twice. Limiting it to ACTION_DOWN fixes that. The caller then gets false for up events, and the system handles those normally.

For the long-press gesture, the check for "inside the selection" passes even when selection[0] equals selection[1]. That case is just a caret, so a long press exactly at the caret starts a drag instead of the double-tap selection. Requiring a non-empty range fixes it. The length check still runs first, so a null or empty array short-circuits as it does today.

Tests should cover the following. Rotating a point such as (3, 7) with a known viewport width gives (width−7, 3). The rect conversion returns right and bottom coordinates with a positive, correct size. getCaretEndPos differs from the cursor anchor. A key down/up pair triggers handling once. isComposing follows setComposingText and finishComposingText. The composing-region commit leaves batch edits balanced. A long press on a collapsed caret falls through to the tap path.